The collage screen's save buttons for filter, layer, sticker, text and the first editing panel use field names that say the wrong thing. The flag on the photo grid view that brings back the border around the selected photo is called "dirty". The activity field that tracks which tool is open is called "state". Other listeners on the same screen refer to the same things under different names. I want one set of clear names used by every listener, so the code reads as what it does and the listeners stay in step. The buttons should behave exactly as they do today.

Every save branch in this click listener ends the same way. It realigns the layout, hides its own panel and shows the collage tools row, calls showSaveControl, in every branch but the filter one sets the grid view's flag to true and invalidates the view, re-enables touch where that applies, and sets the activity's current mode to 1. The sticker branch also hides the alpha seek bar and the add-sticker button and shows the sticker container. None of that is wrong. What is wrong is the naming. On PhotoGridView, "dirty" suggests a pending redraw, but the flag actually controls whether the selection border is drawn. The text tool listener clears what is probably the same flag under yet another name. On the activity, "state" holds the selected tool id, and the save branches here set it to 1.

I am renaming the fields instead of adding aliases beside the old ones. Two names for one flag, or two fields that are supposed to hold the same mode, can drift apart. One branch would then set a value that another branch never reads. So the grid flag becomes showBorder, the activity field becomes mode, and the sticker container becomes stickerWrapper. The tool click listener, the grid listeners and the view toggle listener move to the same names, so every reader and writer agrees. In this file the assigned values stay as they are: the flag is still set true before invalidate, and every save branch still sets mode to 1. The comment that every save branch ends in 1 therefore still holds. Nothing is reordered.

This only works if every access to the old names across the project moves over at once. That includes PhotoGridView itself, where the flag is probably read in the draw path, and the activity's Back handling, which probably switches on the mode value. Some of those places are outside the files I have listed, so I need to search the whole project for the old identifiers. A leftover read of a field that no longer exists fails to compile, which is fine. The real risk is a place that still reads a stale field that has been kept alive by accident.

A test should press each save button and check three things. The collage view's showBorder is true after the first-panel, layer, sticker and text branches that set it. The activity's mode is 1. The tools collage row is visible. After the sticker save, the sticker wrapper should be visible and the add-sticker button gone. After opening the text tool, showBorder should be false, which shows the text tool and the save buttons really toggle the same flag.